When a thread starts a new transaction while an old, overdue transaction is still registered for it, the connection the new transaction works on can be handed to another thread as well. The stale transaction should be cleaned up without leaving the new transaction's connection available to anyone else. A connection that fails during transaction setup should go back to the pool instead of leaking. Transaction IDs should also stay unique when threads start transactions at the same time.

Today the `Transaction` constructor looks up `m_currentTransactions` by thread ID. If it finds a transaction that `needClose()`, it calls `existingTx.close()` but leaves the map entry in place while that happens. It then fetches a connection, sets it in-transaction and turns autocommit off. I suspect the stale transaction's `close()` does something keyed on that registry entry or this thread's state that can end up releasing the connection the new transaction then uses, so another thread gets the same one. I'll remove the entry before calling `close()`, so the old transaction is fully unregistered before its cleanup runs. Exactly how `close()` and `returnToPool` interact with the registry still needs a look.

The setup steps after `getConnection` can also fail: a connection error, or `setAutoCommit` throwing. When they do, the connection is never registered or returned, and it may already carry the in-transaction flag, which makes `returnToPool` skip it. I'll catch any exception there, clear the flag, return the connection to the pool and rethrow. That keeps the promise in the existing comment that a failure leaves no entry for the thread.

`m_id = ++m_txCounter` is an unsynchronised read-modify-write on a static field, so concurrent constructors can produce duplicate IDs. A small static synchronized `nextId()` fixes that and keeps the field's type; an atomic counter would mean changing the field.

The test should set `MaxTransactionTime` to 0 and leave one transaction open. It then starts a second transaction on the same thread, takes a connection from a different thread, and asserts it is not the new transaction's connection. It must restore the shared props afterwards.